When festivals are listed for a date range, a solar term whose config line has several names separated by "|" shows up once for every alias instead of once. Each extra alias gives another entry for the same day. The listing should report each solar term once, under the first name on its line in solar_terms.conf, while lookups by any alias keep working.

loadSolarTerm splits the third field of each line on "|" and stores every name as its own key in solarTermTable, all pointing at the same per-year dates. That is good for lookup by alias. The range loop, though, walks solarTermTable.keySet() and calls getSolarTerm for every key. Its split on "|" does nothing because the keys are already split. So a line like "A|B" gives two hits for one date, and the alias can even appear as the displayed name. Changing the table's keys would break alias lookup, and removing duplicates after the fact would mean comparing dates. Instead I'll keep a separate set of canonical names, filled while loading with the first name of each line, and loop over that. The table stays the same.

If two years list the same term with different first names, both names go into the set, so the term could still appear twice. That probably doesn't happen in the file, but it's worth checking. Iteration order is still hash-based, as it was with the keySet. If loading throws partway, the new set is in the same half-filled state as the table. The leftover split in the loop is harmless. A test should use a term with aliases over a range that contains it, and expect exactly one entry, named by the first name.